The FHIR DSTU3 adapter for FHIRProcedureRequest still imports FHIRCBDateTime and FHIRCBResource from the stray `fhirbase` package and passes `resourceType` to the base constructor. It no longer lines up with the consolidated base types and the renamed base property, so it needs to align to build again.

Right now FHIRProcedureRequestJsonAdapter pulls FHIRCBDateTime and FHIRCBResource from `fhirbase`. In its full-arguments branch it builds the object with the named argument `resourceType = resourceType`. Across the model and adapter files, those base types are being gathered under com.dranonor.android.network.model.medical.fhir.dstu3.base. The base constructor parameter is now `classResourceType`, as sibling models like FHIRDeviceRequest and FHIRProcessResponse already pass it. So this adapter points at a package that is going away and uses a parameter name that probably no longer exists.

I'll repoint both imports to the dstu3.base package and rename only the named argument to `classResourceType`. The local `resourceType` variable and the JSON key "resourceType" stay as they are. The synthetic defaults-constructor branch and toJson also need a look. Other adapters read `value_.classResourceType` when writing, so toJson here probably needs the same rename. A round-trip test should check that "resourceType" reads in and writes back unchanged through both constructor paths.